The live station screen misbehaves. Online searches go to the wrong service address. A second search piles new trains on top of the previous results. The offline download crashes as soon as it reports progress. Offline data is also looked for in a hard-coded folder that may not be where the app really keeps its databases. Live station search should work reliably, both online and offline.

Right now `serviceUrl` is set from `AppState.encodedServiceUrl`, but requests need the usable address, `AppState.decodedString`. The search click hides the offline list and nulls the adapter. It never empties `trainNumbers`, `trainNameList`, `sourceList`, `destinationList`, `etaList`, `etdList`, `delayList` or `platformList`, so each search adds to the rows of the last one. I clear all eight right after the adapter is nulled, before the "STATION NAME" check.

The download task extends raw `AsyncTask`, so `onProgressUpdate` gets an `Object[]`. Casting that to `String[]` throws. I pass `values[0]` as a `String` instead, which means `updateProgress` probably has to change to take a single string; I still need to check that method and its callers. For `databasePath`, I ask `getDatabasePath("TrainSchedule.db").getParent()` rather than building a "data/data/" string. `Train_ShedulePNR` needs the same fix for `databasesPath`. Tests should check three things: repeated searches don't accumulate rows, the offline download survives a progress update, and offline lookups read from the real database folder.